When the user presses Back in this toolbar-fragment activity, the tracked current fragment tag no later than that stays pointed at the fragment that was popped. Later hide/show switches then act on the wrong fragment. The tracked tag should follow whatever fragment is visible in the container after Back.

Right now getFragmentManagerInstance only stores getSupportFragmentManager() in fragmentManager. currentTag is probably updated only when the activity itself switches fragments. A back-stack pop reverses a transaction without going through that path, so currentTag keeps the popped fragment's tag. The next switch would then hide a fragment that is already gone and leave the real visible one on screen. I could override onBackPressed, but that misses pops started elsewhere, such as popBackStack calls. So I will register an OnBackStackChangedListener on the manager right after getting it. It scans getFragments() for one whose id is R.id.container and that is neither hidden nor detached, and takes its tag.

If no fragment qualifies, currentTag keeps its old value. If several are visible, the last in iteration order wins. I am relying on hide/show keeping exactly one visible, which I should check. The listener also fires on forward commits that add to the back stack, which should still land on the shown fragment. A test should push two fragments with addToBackStack, press Back, and assert that currentTag matches the first fragment's tag.